When a playlist load fails without throwing an exception, the playlist manager leaves its status stuck at LOADING. Listeners are then told the playlist is still loading and never learn that it failed. A silent load failure should be reported as ERROR_LOADING, the same as a thrown error.

In loadPlaylist, the loader's outcome is checked for success, and that branch sets FRESH. Exceptions such as FileNotFoundException set the local status to NOT_FOUND or ERROR_LOADING. When a load fails quietly, with no exception, nothing touches the local status. It probably stays UNKNOWN, so the setStatus guard skips it and the manager's status remains LOADING. The existing comment even admits this for both cancelled and failed loads. Downstream, the not-loaded broadcast puts status.name() into the STATUS extra, so receivers can see LOADING for a load that has already ended.

The loader already exposes hasFailed(), so I add an else-if after the success branch that sets status to ERROR_LOADING. That matches how the exception paths report errors, and it reuses the same guard and setStatus call instead of a separate path. Cancellation stays as it is, because a cancelled load is not an error. I update both comments so they describe the narrower case, leaving only cancellation behind LOADING. A test should make the loader fail without throwing and check that the status becomes ERROR_LOADING and that the broadcast extra carries that name.